Malformed description format strings, such as an unterminated quote, an unmatched or undoubled '}', or a string that ends early, are reported as rule compilation errors. They are really XML/format parsing problems, so they should be reported as format errors. Callers can then tell them apart from genuine rule compile failures and handle them correctly.

The parser in DescriptionFormat reads a format string character by character. It throws RuleCompileException when a segment runs off the end of the input, where reader.peek() returns -1, and when a '}' is not followed by a second '}'. Those errors describe bad format text, not a failure to compile a rule. Callers that catch RuleCompileException will therefore misclassify them, and anyone handling format errors will miss them. I want to throw XmlFormatException at all three sites. The message argument, the null cause and context.getLocation() stay exactly as they are, so only the exception type changes.

I'm assuming XmlFormatException has a constructor with the same (message, cause, location) shape. That still needs checking, along with whether anything catches RuleCompileException specifically from this path. Tests should feed an unterminated quoted segment, input that ends inside a segment, and a single '}'. Each should throw XmlFormatException and carry the reported location.